Searching inside a shop does not consistently reach the newer results screen. The search button opens the old screen and drops the shop id, unlike a history tap. Both should open the newer screen for that shop, and adding or removing goods there should update the cart.

Once shop searches open ShopSearchResultActivityNew, the cart buttons in the goods rows are exercised on that screen much more often. This decrease listener builds the CartNumModify list with getSkuModify and sends it to updateShoppingCart. If adapter.activity is ShopSearchResultActivityNew it calls that screen; otherwise it casts to FoodSearchResultActivity. That dispatch is now the path shop searches rely on, so I want it easy to read. I am putting both branches in braces without changing what they do. The increase listener and the two guess-list listeners use the same one-line if/else, so they get the same treatment.

I considered a shared interface for updateShoppingCart so the cast could go away. That would touch both activities and every caller, which is more than this task needs, so I keep the instanceof check. The real change is in ShopSearchButtonListener and ShopSearchHistoryClickListener: both should target ShopSearchResultActivityNew, and the button should also pass "shopid". Tests should reach the shop search through a normal navigation path. They should check that the results screen is ShopSearchResultActivityNew, that its rows load, and ideally that tapping a row's plus or minus updates that screen's cart.